The editor's span layout and drawing code no longer builds. It still imports the text-attributes helper from the theme keys package, which is the wrong place for it now. Its calls into the span-content, font-shaping and decoration-metrics APIs also use old parameter names and argument types. I want this file compiled against the editor's current span model and decoration API, with no change in how lines are measured or drawn. The per-code-point column-width helper should also be usable from elsewhere in the module so column counting can be unit-tested directly.

Right now the file pulls `textAttrs` from `fleet.compose.theme.keys`. It builds shaped span content with named arguments `density` and `fontRasterizationSettings`. In `drawSpans` it calls `offsetToCoord` with elements of `content.charOffsets` to find each whitespace dot's midpoint, and in `renderDecorations` it builds a `TextDecorationMetrics` with `thickness` and `lineBounds`. None of this matches the APIs the file now has to compile against. The span content's `offsetToCoord` takes a `Long` offset. `TextDecorationMetrics` names its fields `baseThickness` and `bounds`, with `bounds` being a nullable `IntRange`. `textAttrs` lives in `elnovia.model`. The shaped-content constructor probably names its parameters `pixelDensity` and `fontRasterSettings`, though I still need to check its declaration.

I'll fix each call site rather than add overloads or aliases upstream. Keeping an `Int` overload of `offsetToCoord` or old-name wrappers on the metrics class would leave two spellings of the same thing. Since the file is the only consumer I'm touching, renaming the arguments is the smallest honest fix. For the char offsets I'll convert with `.toLong()` at both call sites, the next char's coordinate and the current one. That keeps the midpoint arithmetic unchanged: the sum of start and end coordinates minus the dot thickness, halved. The last-char branch still falls back to `content.width`. The decoration positions keep adding `physicalTopHalfLeading`, and `bounds` stays `0..effectiveLineHeight.roundToPx()`, so BORDER decorations still span the full line height.

`codePointWidth` goes from private to internal. The function body stays the same: 1 for ordinary code points, 2 for double-width characters or emoji. I'll keep it internal rather than public because only code and tests in this module need it.

Other places likely using the old import path or old metric field names need a search. Tests should pin the column count: three for plain ASCII, two per CJK ideograph, two for an emoji written as a surrogate pair, two for a fullwidth letter. They should also check that joining shreds merges equal neighbours and reverses RTL runs, and that offsets and coordinates round-trip on a shaped line. That last check covers the Long-offset path the whitespace dots rely on.